The activity's coroutine launches pick their threads through names that say nothing: background work goes to `Dispatchers.b`, and the notification-permission request goes through `MainDispatcherHolder.dispatcher`. A stray `Dispatchers.a` local is assigned and never used. A reader can't tell which thread anything runs on, and comments repeat the opaque name. I want each launch to state its thread plainly. Exit-ad loading and search-table setup should run on the IO dispatcher, and the permission request on the main dispatcher. The same cleanup is wanted in the other screens and fragments that launch coroutines this way.

Today `MainAC` launches three coroutines. `loadExitAd` starts `MainLoader` in a scope built on `Dispatchers.b` and then hides `loadingLayout`. The ad-view setup assigns `Dispatchers.a` to a `DefaultScheduler` local that nothing reads, then starts `NotificationPermissionRequest` on `MainDispatcherHolder.dispatcher`. The setup path near the token listener starts `CreateSearchTable` on `Dispatchers.b`, and a comment there names that same field. Each call only needs "background" or "main", but it goes through a field or holder whose meaning is unclear from this file.

I'll state intent directly. The background launches will use `Dispatchers.IO`, and the main-thread launch will use `kotlinx.coroutines.Dispatchers.getMain()`. I write that one fully qualified because the file already refers to a class called `Dispatchers` unqualified, and I don't want to depend on which one an import resolves to. I could keep `MainDispatcherHolder` and only delete the dead local. That would leave the one-off holder in place, and readers would still have to chase it. Once these launches go to the standard dispatchers, the `MainDispatcherHolder` and `DefaultScheduler` imports have no users here and can go. The comment about search-table setup has to say `Dispatchers.IO` so it doesn't drift.

The launch order, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the coroutine bodies all stay as they are. So `loadingLayout` is still set to GONE right after the exit-ad launch, without waiting for the load. The same pattern appears elsewhere and should change together. `DetailAC` has a main launch for `SearchResultLauncher` and IO launches for its loaders. `SearchResultAC` passes a scope to `loadSearchResult`. `EditorActionHandler` and `MainFragment` use `IoDispatcher.dispatcher` plus an unused `Dispatchers.DEFAULT` local, and they should switch to `kotlinx.coroutines.Dispatchers.getIO()`. If I leave any of them, the codebase mixes both styles.

The loader runtime test launches `CreateSearchTable` and then checks that recent searches are created, stored and read in launch order. It should launch on `Dispatchers.IO` like production does, and it still has to pass. If tests reach the main-dispatcher launches, they probably need a Main dispatcher installed. That needs a look.